The parameter names in MainActivity's SDK callback overrides don't match what the values are. In oneShare and moreShare the main share content is called videoUrl even when it is an image URL or plain text, the channel is called ctype, and the title and description are named inconsistently. runProgress, roleCreate, roleLevelUp, showLoadingMsg and onError also use misleading names. This makes the share and role handlers easy to misread and mis-edit. Rename them so each name says what the value actually is, consistently across these callbacks, with no change in behaviour.

In MainActivity, the listener passed to the SDK is an anonymous class with many overrides, and several of them name their parameters after something other than what they hold. oneShare takes a channel string called ctype and a content string called videoUrl. That same videoUrl is fetched as a bitmap when contentType is 1, and put into EXTRA_TEXT or parsed as a link Uri when contentType is 2, so it is not always a video. In moreShare, videoUrl, text and imageUrl are stored into mShareContent, mShareTitle and mShareDes. That is a clear sign the values are really content, title and description, and the local names contradict the fields they feed.

The other callbacks have the same kind of drift. runProgress names its arguments progress, total, netSpeed and downloadSize. roleCreate calls its last Long createTime. roleLevelUp calls its first String roleId. showLoadingMsg names its first argument the same as the method. onError uses paramString. I'll give these names that match what the SDK most likely passes in each position: total, cur, proText and tipText for progress; roleLevel for the role-create Long; roleName for level-up; title for the loading message; message for the error. The interface declarations still need a look to confirm each position. In Java an override's parameter names are free, so this only works as intended if the new names follow the declared meaning rather than another guess.

I'm doing a plain rename instead of reshaping the share logic. Pulling the duplicated SYSTEM/FACEBOOK branches into a helper is tempting, but it would mix a behaviour-sensitive refactor into a naming cleanup. For the share pair, I'll use one shared vocabulary in both methods: shareType, shareContent, shareTitle, shareDes and systemContent. That way moreShare and oneShare read alike, and the fields line up with their sources. The comment above oneShare mentions ctype and videoUrl, so it has to be updated in the same edit, or it will describe parameters that no longer exist.

The edge cases are all about compilation and capture. shareType is read inside the BitmapCallBack success method. It is already declared final, and the new name has to keep that modifier so the anonymous class can still capture it. Every remaining reference to videoUrl, ctype and title in oneShare must be renamed, including any inside the callback bodies and the fail path, or the code won't build. I also need to make sure none of the new names shadow fields that the bodies rely on. The existing fields use an m prefix (mShareContent, mShareTitle, mShareDes), and shareDialog is a different name, so I don't expect collisions. A quick search for any unprefixed field called shareType or shareContent in the class is still worth doing.

Types, order and arity stay exactly the same in every signature, so the @Override annotations still bind to the same interface methods and no caller changes. The last parameter in both share methods becomes systemContent. It is not used in the bodies I'm touching, so renaming it has no effect beyond readability. Nothing else in the project needs to change, because parameter names are not part of the method contract.

There is no behaviour to pin down beyond "unchanged". The useful checks are that the module compiles and that a share still does the same things. With contentType 1 on SYSTEM, the image from the content URL should go through MediaStore to the chooser. With contentType 2, the content should become EXTRA_TEXT or the link Uri, and the chooser should carry the title. FACEBOOK should still open the share dialog when ShareDialog.canShow allows it. moreShare should store the same three values into the same fields as before.